In the description formatter, the private helper that runs text through the HTML sanitizer carries an unclear name, `sanitize2`, which suggests a second variant or leftover duplicate. Give it a name that plainly says what it does, without changing how descriptions are sanitized or linkified.

`DescriptionFormatter` builds a sanitizer policy factory that requires rel=nofollow on links. A one-line private function, `sanitize2`, simply delegates to `sanitizer.sanitize(text)`. `linkify` calls it first, then converts newlines to HTML line breaks and turns the result into a `Spanned`. The "2" suffix has no clear meaning, since there is no other sanitize helper on the object that it could be distinguishing itself from. It only makes readers look for a sibling that does not exist. Renaming it to `sanitize` states its purpose.

The function is private to the object, so the only caller to update is the `linkify` call site. Nothing outside the file can be affected, and the order of steps inside `linkify` stays as it is. It is still worth a quick search that nothing else in the object also refers to `sanitize2`. Behaviour does not change, so existing `linkify` tests should pass untouched, and no new test is needed.